The calculator's main activity does not build against the rest of the app, and even where it runs the keypad is empty. It calls members under names the row, panel and listener classes do not offer, and the keypad pager never creates its two pages, so no key can be pressed. The activity should open from the launcher with its expression rows and both keypad pages (functions and number pad). Keys should insert their text and evaluate the focused row, and the arrow and function keys should keep their long-press actions. Saved settings such as j for i should show on the keys.

The activity refers to several things under names the surrounding classes do not use. It calls getSupportActionBar().d(false). It passes gevEntry.initialStrength to ExpressionRow.removeRow, but removeRow takes the ExpressionRow itself. It calls expressionPager.resetRows(), compares against expressionPager.rowLimit, calls updateViewValues() on the focused GraphEntryView, builds the answer label from GraphEntryView.ansPrefix, and sets ExpressionRow.colorText as the expression colour in all three themes. HistorySwapLongListener loops up to expressionPager.panelCount, and ExpressionRow.addRowBefore calls panelList.rebuild(), so those are the names I use. The toolbar sets a logo and the intent is clearly to hide the title, so the call becomes setDisplayShowTitleEnabled(false). The arrow long-press listeners get their proper names, SelectStartLongClick and SelectEndLongClick. The answer label now uses intervalLabelHtml, and the themes use colorBlack. I still need to check that each of these fields exists with the meaning I expect.

The larger problem is KeypadPagerAdapter. It only overrides getCount, which returns keypadLayouts.length. It has no isViewFromObject, no instantiateItem and no destroyItem, so the ViewPager cannot produce a page. The keypad key ids the activity looks up, such as btSigma, bt0 or btI, live inside those pages, so nothing on the keypad is reachable or wired.

In instantiateItem I inflate keypadLayouts[position] into the container without attaching it, then add it myself and return the page. isViewFromObject compares by identity, and destroyItem removes the view. I could wire each key by id, but the pages hold many ordinary keys that differ only in what they insert. Instead I walk each row of each page and let a "fn" tag choose between InsertAcLpClickListener (a function name with its parenthesis) and InsertAcClickListener1 (the label). Then I override the few keys that do more. On page 0 that means Sigma, conversions and constants on click, and long presses on pi, exp, factorial, multiply and abs. On page 1 the digits and the point get AcLongPressListener1. The walk casts every direct child of a page to a ViewGroup, so I have to confirm both layouts are built only from row containers, or it will throw.

Settings are a timing problem. onCreate restores the theme backgrounds, isJforI and isAngleForCis before any page exists, so applying them there reaches nothing. I apply them from instantiateItem once both pFns_1 and pRow1 can be found, which happens when the second page is built. With only two pages both are built at once, but if a page is destroyed and rebuilt, the same check runs again and reapplies the settings. That also rewires the keys, which is what I want.

There are a few smaller fixes alongside. The blank-row branch of the delete path now removes the row itself, and its comment is updated to match. refreshDisplay resets with rebuild() and compares the index against panelCount. btArrowLeftX and btArrowRightX get ResetLongClick1 and ResetLongClick2 as their long presses. ExpressionRow and HistorySwapLongListener also need aligning elsewhere, including the numericValue type, the reset long click on the insert button, and stringList instead of historyList.

Robolectric tests should drive the activity the way a user does. After setup and a fixed layout, expressionPager should hold two rows, both btSigma and bt0 should be findable, and the pager should sit on item 1. Pressing 2, then the "+" key found by its label, then 3 should show 5 in the focused row. Moving to page 0 and pressing btSqrt should switch the pager to item 1; pressing 9 should then give the expression √(9) and the result 3. A separate start run that prints the rows and draws the window to a picture would catch layout breakage that assertions miss.